In DataHttp, the method that turns the HTTP response into a String keeps its working bytes in a variable named body_deflate, even though it holds either the raw body or whatever came out of the response input stream. The name misleads readers about what the data is, so it should describe decoded content.

Right now the method sets body_deflate to the raw body. When getResponseInputStream(charset) returns a stream, it reads that stream into a byte output stream and replaces body_deflate with os.toByteArray(). After that it builds the String with the charset, and if the charset is unsupported it falls back to the default one. The variable name points to deflate, but this code only sees some stream that getResponseInputStream supplies, so the decoding it does is probably not limited to deflate. When there is no stream, the variable just holds the undecoded body. So the name is wrong in both branches, and calling it body_decoded fits the data better.

This is only a rename of a local variable. The assignments, the stream reading, the charset handling and the default-charset fallback all stay the same, and nothing outside the method can see the name. A test should confirm that the returned String is unchanged for a plain body, a stream-decoded body and an unsupported charset.